The receipt shown for a stock entry lists its rows and total, but the rows probably do not report each item's quantity correctly, or at all. The receipt rows should carry the entered quantity (5 of 水泥 here), because a receipt that omits it is not useful to anyone reading it.

Today the receipt check in EntryTotalTest confirms only two things: totalAmt compares equal to 113, and the rows contain exactly one itemName, 水泥. Nothing checks a row's quantity, so a receipt whose row leaves quantity empty, or fills it from the wrong column, would still pass. The cause is probably in how the receipt rows are built, and that code still needs a look. After the entry, stock for the SKU is expected at 10 once the second notification is entered. That suggests each notification brings in 5, which is the figure a row on the first receipt should show.

Whatever I change in the row mapping, the test should pin the quantity. Because containsExactly already ensures there is a single row, I can read rows.getJSONObject(0) without worrying about order. I compare with isEqualByComparingTo("5") and not equals, so a scale difference such as 5.00 coming from the database does not break the test while the value itself is still checked.